In the rebound scroll view's drag handling, the local variable that holds the scaled drag offset is named with a typo ("offFset"). This makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, and behaviour must stay exactly the same.

In the move branch, the code takes totalDetal and scales it by 0.14. It truncates the result to an int and stores it in a local named offFset. That local is then copied into mOffset. It also shifts mContentView's layout by that amount from mRect, and is passed to mOnReboundEndListener.onReboundOffet. The odd casing in offFset is just a typo. Because the name is local to this block, every use sits right here, so a rename to offset reaches all of them with no effect beyond this method.

I keep the fix to the local variable only. I'm leaving totalDetal and onReboundOffet, though they look misspelled too. The listener method name is probably part of a public callback interface that other code implements, so renaming it would mean changing every implementer, and that needs a separate look. No behaviour changes, so no new test is needed. Existing drag behaviour, meaning the 0.14 scaling, the layout shift and the listener callback, should stay the same.